Building a localized `UIMessage` currently means wrapping the format arguments in an array and spreading them back out. This appears wherever a title or a file count is formatted, and it makes simple calls noisy and harder to read. Callers should be able to pass the arguments directly, with the displayed text unchanged.

In `FileRequestDialog`, the single-sender title, the `many_files` count and the `files_request_dialog_title` message each build a `UIMessage` by wrapping the values in `arrayOf` and spreading them with `*`. `StartHolder` does the same for `many_files_picked`. In Kotlin, passing values straight to a vararg parameter gives the callee the same array, so the wrapper does nothing useful. I'm probably looking at a convention that spread through copy-paste. I'll pass the values directly: the sender name, the file count, or both in order.

Argument order has to stay the same so the format placeholders still line up, with `senderName` before `files.size` in the multi-file title. The values are a string and an int. With or without the spread they reach the vararg the same way, so nothing changes for the boxed int. Other call sites with the same pattern probably exist and still need a look. A test should check that each of these strings, such as `many_files` with a count of 3, formats exactly as it did before.